When the decoration code reads an image's dimensions from the app's bundled assets, it opens an asset stream and never closes it. Repeated calls leak file handles. The stream should always be closed after the size is read, including when decoding fails.

In DecorationUtils, when a path is not a usable file but does exist as an asset, the code calls BitmapFactory.decodeStream directly on getAssets().open(path) to fill in options. Nothing holds a reference to that InputStream, so it is never closed. The only cleanup is the IOException catch, which returns true. Each bounds query on an asset therefore leaves a stream open until garbage collection. That probably causes resource warnings and, under heavy use, handle exhaustion.

I'll open the stream in a try-with-resources header and pass the resulting InputStream to decodeStream, which needs an added java.io.InputStream import. This is tidier than an explicit finally with a null check. An IOException from open() or from close() still lands in the existing catch and still returns true, so the control flow stays the same. The same leak exists in another copy of DecorationUtils, which gets the identical fix. A test should confirm that the asset stream is closed after the size is read and that a failing open still returns true.